Dialogs built on BaseDialog look wrong. Message text comes out squeezed instead of on its natural line width, and the dimming backdrop may not reliably cover the whole stage. In the legacy editor, after a toolbar button is tapped, canvas touches stay treated as UI touches. Dialog text and the backdrop should display properly, and the editor should respond normally after a button press.

createLabel currently turns on setWrap for every label. A wrapped Label has no useful preferred width of its own, so inside a dialog table that does not set a width, the text probably collapses into a narrow column. I want plain labels that size to their text. Any caller that really needs wrapping can enable it on the label it gets back, though those callers still need a look. The backdrop relies on setFillParent while sitting directly in the stage root, which is not a layout container, so I'd rather not depend on that. Setting its bounds to the stage's width and height inside show() is explicit, and the size is right each time the dialog opens.

The editor sets uiTouched in the button listener's touchDown. Because the stage also receives that touch's up event, the screen's touchUp never runs to clear the flag. Overriding touchUp in the same listener to reset it fixes that. A test should check that after a button tap, the next canvas touch is not treated as a UI touch.